ServiceGen always writes the generated service config file into a fixed "..\files\prod\config\" folder. That folder may not be the project's. It should go into the client config folder, the one holding default.cfg, so that generated configs land beside the client's own configuration.

Right now saveConfigFile builds its target path by joining the hardcoded relative path "..\files\prod\config\" with configFile and resolving it through FileMgr.getAbsoluteFile. That path ignores where the user's configuration actually lives. The new ServiceGenTest expects order.cfg under a "config" folder inside its temporary root. A fixed Windows-style relative path can't satisfy that, and it's wrong for any real project set up elsewhere. The project already says where its client config is, through the default.cfg system property, which also appears in appbuilder.properties in the other tests.

So I'll resolve default.cfg (falling back to "..\files\prod\config\client_master.cfg", which keeps today's folder when the property is unset), take its parent directory, and put configFile there. Using the File(parent, child) constructor avoids gluing separators onto a string. One edge case: if default.cfg is a bare filename, getParentFile may return null, and File(null, name) then falls back to resolving the name as a relative path. That is probably fine, but it's worth a look. The test should pin that, with default.cfg set, the config is written beside it and holds the expected LOGGING_FILE_NAME. It should also check that a -client run writes no config at all.